The search fragments and the other list fragments log under a shared static TAG and call getLocalBroadcastManager(), while the base fragment's API is being renamed and consolidated. We want every fragment to log with its own per-class tag and send its broadcasts through the base class's renamed broadcast accessor. The code should then compile against the updated base classes and produce consistent, identifiable log output.

Right now AutoCompleteSearchFragment logs onCreate through a static TAG, even though it already overrides getLogTag() to return "DeezerAutoCompleteSearchResultsFragment". Its result task sends success and error intents through getLocalBroadcastManager(). Because the base ItemListFragment is changing, getLogTag() there probably becomes public, so a protected override would no longer compile: Java won't let an override narrow visibility. The override therefore has to become public. The TAG use goes away in favour of getLogTag(), so the log line carries this fragment's own name. Every getLocalBroadcastManager() call becomes getBroadcastManager().

The same mechanical edits apply to SearchHistoryFragment, AbsAlbumListFragment and AbsMultiSectionFragment, plus other subclasses I still need to check for stray TAG or getLocalBroadcastManager uses. Intent actions, extras and the "NoMoreData" flag stay exactly as they are, so receivers are unaffected. A test should confirm that the success intent still carries the "ResultSet" extra with NoMoreData set to true, and that the error intent still carries the error_code_enum extra.